The debug screen's "query purchases" button does not use the real Google Play Billing Library. It builds its client through an unclear config-builder path and registers a custom callback, so what the screen reports may not match what the Play billing client returns. The button should create a proper Play billing client, connect it, and let the existing billing listener report the in-app purchases. The console show/hide buttons and the migration button should behave as they do today.

In `onClick`, action 1 currently builds an object through `ConfigBuilder`. It sets `primaryHandler` to `DispatchAdapter(5)` and `secondaryHandler` to `ChunkHeader(4)`, then calls `register(LorvaNexCallback(activity, app))`. What those handlers and numbers mean is unclear. The listener on the other side is being moved to `com.android.billingclient.api`, with `QueryPurchasesParams.newBuilder().setProductType("inapp")` and `queryPurchasesAsync`. This click handler has to produce a matching `BillingClient`.

I'll build the client with `BillingClient.newBuilder(activity)`. I'll set the existing `PurchaseUpdateListener` as its listener and enable pending purchases for one-time products. That last setting is probably required, because the builder probably refuses to build without it. Then I'll call `startConnection(LorvaNexBillingListener(activity, app))`. The comment still holds: the listener gets the same instance it is attached to. That matters because the listener queries through that client once the connection is set up.

Actions 0 and 2 now pass `true` positionally to `show`/`hide` instead of using `withAnimation = true`. The same kind of change in `LorvaNexActivity` turns `isVisible` into `isVisible()`. Both suggest the controller is probably now a type where named arguments and property syntax don't apply. That still needs checking. `CustomDialogFragment` stops importing `LorvaNexActivity` and starts it by class name instead, so that string has to stay in step with the real package.

A test should check three things. Action 1 creates a billing client and starts its connection with a `LorvaNexBillingListener` holding that same client. Actions 0 and 2 call show and hide with animation on. Action 0 still runs the forced re-migration with `ChipGroupHost(activity, 13)`.